In the splash screen's loading sequence, local variable names are leftovers that say nothing. The stream that reads the saved login record at stage 52 is called `datainputstream`, and the caught exception in the later configuration block is `exception1`. Both names make the loading logic harder to follow and review. Rename them to short, meaningful names that match the rest of the file. Behaviour must stay exactly the same, since this code restores the saved login state at startup.

At stage 52 the code gets the `LoginScreen` instance and opens a record through `ErrorHandler.openRecord(strings[23])`. If that returns a stream, it reads in order a UTF string, the login type byte, the referrer code, the saved user and the saved password. When `rememberPassword` is set, it reads two more UTF strings into the name and password fields. It then reads `sessionId`, `pendingSave` and `loggedIn`, and closes the stream. Every read goes through the variable `datainputstream`. Further down, a catch block names its exception `exception1`, which is unclear and only prints a stack trace.

I am renaming only: `datainputstream` becomes `input` and `exception1` becomes `e`. I am not restructuring the reads into a helper or switching to try-with-resources. Both would be reasonable, but they would touch control flow around a record format whose read order must not shift. A pure rename keeps review trivial. The stream is only closed on the success path; a fix for that is a separate change and I leave it out here.

Scope checks: `exception1` lives only inside its catch, and the earlier catch in the stage 52 block uses `exception`, so `e` does not clash with it. I should confirm that no other local called `input` or `e` is already in scope in that method. Nothing outside the method refers to these locals, so no other file needs changes. Tests can only confirm behaviour did not change: saved login fields restore identically, with and without `rememberPassword`.